The question detail toolbar appears 500 ms after it is asked to show. If it is hidden or the tool is dismissed during that delay, the pending show still runs and the toolbar reappears anyway, overriding the hide. A hide or dismiss that happens inside that window should win, so the toolbar stays hidden and nothing touches it after teardown.

Right now show3 calls postDelayed on questionDetailToolbar with an anonymous lambda that brings the toolbar to front and sets it VISIBLE after 500L. Nothing keeps a reference to that lambda, so hide() can only set the visibility to GONE. The lambda then fires later and undoes it. dismiss() disposes the subscription and calls super.dismiss(), but it also leaves the posted callback queued. The existing comment even admits the show is never cancelled. The root cause is that the callback has no handle, so removeCallbacks has nothing to target.

My fix is to hoist the lambda into a single Runnable field, showRunnable, and post that. hide() and dismiss() then call questionDetailToolbar.removeCallbacks(showRunnable), hide() before setting GONE and dismiss() after disposing the subscription but before super.dismiss(). Using one stable instance matters: posting a fresh lambda on each call would again leave nothing to cancel. Calling show3 twice queues the same runnable twice, and removeCallbacks probably clears every pending copy, so that case is fine. A hide after the toolbar is already shown just sets GONE, as it does today. I'll update the comment to match. A test should call show3, then hide or dismiss before 500 ms, advance the looper, and check the toolbar is still GONE.